The view objects notify data binding with hard-coded integer property IDs such as 202, 241 and 0. These numbers are unreadable and fragile. If the generated binding-ID table is ever renumbered, they silently point at the wrong property and views stop updating. Every notification should refer to its bindable property by name.

NoticeSettingsVO calls notifyPropertyChanged with bare integers. After loading settings it uses 213 and 215, and it uses 202 for noContent, 205 for noContentFailed and 241 for progress. The same numbers recur in CatalogVO, ShowcaseVO, CommentsParentsVO, LibraryVO and probably other view objects. Those classes also use 204/265 for noContentFail/retryableFailed, 359/220 for widgets/offlineWidgets and 0 for everything. The values only match because the generated BR class happens to assign them today. Any new @Bindable property that shifts the ordering quietly breaks every one of these calls, and nothing fails at compile time.

The fix is to import com.solranex.BR and use its named fields: BR.noticeSettings, BR.noticeTypeOptionsVOList, BR.noContent, BR.noContentFailed and BR.progress. Where 0 meant refresh all, BR._all replaces it. I considered a local constants class, but it would just duplicate the same fragile numbers. For each number I should confirm that the name I pick matches the getter the layout binds to, for example noContentFailed here versus noContentFail elsewhere. A reasonable test checks that each setter fires a callback carrying the expected BR field, and that a settings load notifies both the settings and the options list.